Each settings provider builds search items with its own idea of what the fields mean. Input calls the text "title" and "description" and uses action and section ids. General uses "tooltip", "sectionTitle" and "focusKey". As a result, search entries from different pages do not line up: label, detail, owning section and focus target are spread across mismatched slots. I want every provider to describe a search hit the same way, and the page and search entry points to receive a parent screen that is always present, so the settings search behaves consistently across pages.

Today the input provider's keyBindItems builds a SettingsSearchItem for each key-binding row. Its title is the binding name. Its description is the owner, plus the key when the row is bound. Its category is the row's category, its actionId is "keybind:" plus the row id, and its sectionId is the binding name again. The general provider fills the same type from different angles: title, tooltip, sectionTitle and focusKey. Both search and Page take parent as () -> Screen?, and the option pages pass their change callback to SectionBlock as onChange. The root of the trouble is that the search item has no single agreed shape, so each caller picked whichever slots suited it.

I'm settling on four meanings: label, detail, section and focus, plus query for the extra match text. The shared searchItems helper fills the first three positionally from a row's label, hint and section title, and sets focus to the row's key. For key bindings, label is the name and detail stays the owner, with the key added when bound. The category goes into section, the "keybind:" id becomes focus, and the name becomes query. I could have kept title/description and bolted the general fields on top, but that keeps two vocabularies alive. One set of names that both providers and the helper use is what makes results line up.

The provider interface's search and Page signatures tighten parent to () -> Screen, so both the input and general overrides have to follow. AccessibilityPage still declares a nullable-returning lambda. Passing a non-null lambda there still compiles, so I can leave it. SectionBlock's callback parameter becomes changed, and every call site here has to be updated: OptionsPage, ControlsPage, AccessibilityPage and LanguagePage's font section, which bumps touch. Other providers and the search UI that reads these fields probably need the same renames, and I still need to look at them.

A test should check that a bound key row produces detail "owner key" and an unbound one just the owner. It should check that focus is "keybind:" plus the id and section is the row's category. It should also check that a general action item carries its section's title and actionFocusKey as focus.